Several views, including the health banner, load their drawables through an unclear helper, `f_2.k`, imported from `kotlin.jvm.internal`. That package is not a public place to depend on, and the name says nothing about what the call does. Drawable loading in these views should go through the standard, well-known AndroidX API, so the code reads clearly and no longer relies on that helper.

In HealthBannerView three drawables are loaded with `f_2.k(context, id)`: the rounded background of the image view, the orange oval background of the button, and the star image, which uses the raw id 2131230968. From how it is called, the helper probably just resolves a drawable for a context and a resource id, returning something nullable. `ContextCompat.getDrawable(context, id)` has that same shape. It returns `Drawable?`, and `background`, `setBackgroundDrawable` and `setImageDrawable` all accept null, so swapping it in needs no other handling. I leave the numeric star id as it is. Turning it into a named resource is a separate job, and I can't be sure which name it matches.

I don't wrap the helper or write a local extension. The standard call is clearer and is already on hand. Other classes use the same helper too: TitledForecastWidget, PrecipitationMapMainScreenWidget, TwoLabelDrawable, TapePurchaseButton and DayForecastMainScreenWidget. They get the same swap, and the same import change where they import `f_2`, and other files that still use `f_2` need a look as well. Once nothing imports it, the helper class itself may be removable, but that still needs checking. A test, or a quick render check, should confirm that each view still gets a non-null drawable with the same resource as before.